The composable lambda wrapper is referred to by the unclear name M.b_2 across the UI code, including the list-building callback here. Readers can't tell what it is. It should be referred to by a descriptive name everywhere, with no change in behaviour.

Right now, in the LazyColumn-filling branch of ScopedCallback, an empty list adds one summary item wrapped in M.b_2 with key 245514115. After that, the row content is wrapped in M.b_2 with key -1091073711 and handed to lazyListScope.a.a together with the captured size and a Holder. The wrapper's role is clear from how it is used: an int key, a content function and a boolean. The name M.b_2 gives none of that away. The same construct shows up in NoteListContent, LazyListBuilder, MainActivity, the icon holders, CardLambda's field and constructor, and a cast in PlanSaveHandler. So I'm renaming the type project-wide to runtime.ComposableLambdaImpl and adding the import in each file, rather than leaving a local alias or wrapper subclass.

Nothing about the arguments changes. The keys, content objects and true flags stay as they are, and so do the empty-list check and the size captured before adding items. The declared type of itemContent changes to match. Other users of M.b_2 that aren't listed here still need a check so everything compiles. A test should confirm that an empty list still gets exactly one summary item, and that a non-empty list gets size rows with content keyed -1091073711.